The avatar picker dialog in the utils package repeats, line for line, the layout inflation, button wiring and window setup of the shop's camera/album dialog. Any fix to how that dialog looks or behaves has to be made twice. It should share that code with the shop dialog. Its own camera and album handling must keep working exactly as now: request 777, the "tempName" file under external storage, and the picked image's Uri.

CameraAlbumDialog currently keeps its own Activity and Dialog fields. Its showDialog inflates dialog_camore_layout, wires dialog_btn_dkxj, dialog_btn_jrxc and btn_cancel to itself, requests FEATURE_NO_TITLE, allows cancel on touch outside and shows the dialog. That is the same dialog ShopCameraAlbumDialog builds. I make CameraAlbumDialog extend ShopCameraAlbumDialog, drop its copy of showDialog and its fields, and keep only its constructor and its own onClick override. Since what the two dialogs do on a click probably differs, I override onClick rather than fold both into one class with a mode flag. Because the parent's showDialog registers "this" as the listener, the subclass's onClick is the one that runs. That onClick still needs activity and dialog, so ShopCameraAlbumDialog's fields become protected. The Dialog, LayoutInflater and Window imports go.

A test should open CameraAlbumDialog and check three things: the same layout appears, "打开相机" still writes to the file named in the "temp" preferences under request 777, and "进入相册" returns a Uri. I also need to check that ShopCameraAlbumDialog's showDialog really matches the one I drop. Separately, ZgqActivityUtils gets a protected constructor, so ManagerActivityUtils and ZgqManagerActivityUtils can extend it. Each instance still keeps its own list.